Some methods in MapKeySetView (and in nearby classes) store intermediate values in single-use locals: a boolean in the equality check, and a chain of Class and Object temporaries when growing the toArray target. This makes straightforward logic harder to read. I want those expressions inlined, with behaviour left exactly as it is.

In the equals path, MapKeySetView only scans keys when keyCount == size. It stores the result of thisMapBacking.containsAllKeys(set) in a boolean that is read once. In toArray, when objArr.length < size, it walks through clazz, componentType and array before casting back to Object[]. None of these temporaries is reused. They add no clarity and force the reader to track extra names. Inlining keeps the same calls in the same order: containsAllKeys still runs only after the size check, and Array.newInstance still receives the component type of the caller's array at length size. So the runtime type of the replacement array does not change.

The same cleanup applies in DualSlotHolder, where the cached InputMethodManager lookup is inlined, and in SnapshotObserverHandle.dispose, which reads type and target directly. Because this is a pure refactor, tests should confirm that results do not change. A too-small typed array given to toArray should come back as a new array of the same component type, sized to the key count. Equality should hold only for sets of matching size whose keys are all present.